After a logged-in checkout finishes, the confirmation page has a "Weiter einkaufen" link back to the shop's start page. Tapping it inside the app's checkout web view should close the checkout and return the user to the shop catalog, with the basket gone and the basket screen closed. This only happens for a fixed set of known shop start URLs. When the app points at the shop configured in UrlManager, such as the test server, the link stays in the web view. The user is left on a web start page and not in the native shop.

Today the WebViewClient in CustomWebViewFragment handles shouldOverrideUrlLoading with a chain of URL checks. One branch loads the shop area when the start page is requested: it closes the dialog and moves the app back into the shop. That branch compares the URL by exact equality against a hard-coded list of staging and production start pages. UrlManager.SHOP_URL is the shop the app is actually talking to. When it is anything else, the start page never matches, so "Weiter einkaufen" after checkout falls through to the other branches and does not lead back to the catalog.

The smallest fix is to add one more equality check to that branch, for UrlManager.SHOP_URL followed by a trailing slash. I keep exact string equality rather than switching to a prefix or host match. Other paths on the same host go through the other branches, and a looser match would catch them. The trailing slash matters: the start page link usually resolves to the root with a slash, and the existing entries are written that way too. I still need to check whether SHOP_URL is stored without a trailing slash; if it already ends in one, the check would need adjusting.

In CheckoutTest I extend the existing checkout flow rather than writing a new test. I find the "Weiter einkaufen" href in the confirmation page and resolve it against the mock server's URL with HttpUrl. I pass the result to the web view client's shouldOverrideUrlLoading and assert it returns true. After settling, the test should show that no CustomWebViewFragment remains. The BasketFragment tag should be gone, a CatalogFragment should be present, and the basket should still be empty.